In the team list on the rank screen, the "my team" marker can appear on teams that are not mine. When a row is reused for another team, it keeps the marker. Only the row for my own team should ever show it, so users don't misread which team is theirs.

In RankListActivity's adapter getView, the marker ivMyTeam is only ever switched to VISIBLE. That happens when the stored own-team id from ContextUtil is non-null, non-empty and equals the row's team id. Nothing switches it off. So a convertView that last drew my team keeps the visible marker when it is rebound to a different team. The fix is to reset ivMyTeam to GONE at the start of that block and then let the existing check turn it on. This covers both the case where no own-team id is stored and the case where the id doesn't match. An else branch alone would miss the empty-id path, so I prefer the unconditional reset.

In TeamAndRankTest, the check on row 0 stays. I keep that view and pass it as convertView to getView for position 1. Then I assert that iv_ismyteam is GONE there, which pins the recycled-row behaviour.